On the proof-of-delivery screen, retaking a photo for a step keeps the old photo attachment next to the new one, so a step collects several photos instead of the latest one. When saving a captured bitmap fails, the step still records a path to a file that may be missing or broken. And after a retake, the preview sometimes keeps showing the previous image. Each step should hold only its most recent valid photo, and the preview should match it.

When a photo URI comes back, the handler copies `currentStep.attachments` into a mutable list and appends a new `Attachment(AttachmentKind.Photo, ...)` without touching what is already there, so every retake piles up another Photo entry. I clear any existing Photo attachments first, using `removeIf` on the kind, and then add the new one. Signature or other attachment kinds stay as they are. In the bitmap branch, `bitmapToFile` catches `IOException`, prints it, and still returns `photoFile.absolutePath`, and its comment says so. That path goes on to be stored even though the write may have failed. I make the catch return an empty string, update the comment to match, and have the caller return out of the `let` on an empty result, so no step is changed. Using an empty string rather than switching to a nullable return keeps the signature the same. I should still check whether other callers of `bitmapToFile` need to handle the empty case.

The stale preview most likely happens because the retaken photo can reuse the same URI, and `ImageView.setImageURI` does nothing when the URI equals the current one. Setting it to null first in `updatePhoto` forces a reload. Tests should check that a step has exactly one Photo attachment after two captures, and that nothing is stored when compression throws.